The business object model behind the rental-car maintenance decision still uses placeholder names. The return record type is called newtype, its interior-condition enum is newenum1, and the accessor for that condition is getNewattribute(). The same holds for the car, the black box, the maintenance record, car status and category. Anyone reading the generated rule engines or the tests has to guess what each type and attribute means, and JSON callers see equally vague names. These should have meaningful domain names, such as car return record and interior condition. The decision's behaviour must stay exactly as it is.

The cleaning-needed engine currently takes a newtype carReturnRecord in multi_7_0__0 and multi_7_0__1, and declares one in rule_cleaning. Its predicates compare engineData.carReturnRecord.getNewattribute() against newenum1.newenumvalue2. multi_7_0__0 fires when the condition equals newenumvalue2. multi_7_0__1 runs multi_7_0__0 first and then resets cleaningNeeded when the condition is not newenumvalue2. None of the names say that this attribute is the interior condition of a returned car. The model class now has a real name, CarReturnRecord, with getInteriorCondition() and JSON property names such as "interior condition" and "fuel level". Every consumer therefore has to switch to the new names or it will not compile.

I am choosing a plain rename rather than adding adapters or keeping the old types alongside. Keeping the old types would leave two vocabularies in the generated engines. I keep the enum constant names, such as newenumvalue2, unchanged, because renaming the constants would touch the decision's semantics and the tests' expectations beyond this step. The null cast in rule_cleaning changes type but keeps its meaning. The two-sided test, equals in one branch and negated equals in the other, stays exactly as it is, including the soft-exception handling that forces predicate to false.

Other places need the same change. NodeInstanceImpl's default value must construct CarReturnRecord(InteriorCondition.newenumvalue2, false, 35, 0.0). The unplanned-maintenance engine must use Car and CarReturnRecord, and call getCarBlackBox().getDistanceDrivenLastWeek() in place of the Newattribute accessors. RentalCarMaintenanceTest moves to CarStatus, CarMaintenanceRecord, CarBlackBox, Car and CarCategory. The tests should keep pinning behaviour: a return with interior newenumvalue leaves the car AVAILABLE, and one with newenumvalue2 puts it IN_NEED_OF_MAINTENANCE. Any other engines referencing the old names probably still need the same edit.